At 60 frames per second, the particles that burst out to form a glyph do not all reliably finish homing in and settle into place. Every particle of a placed glyph should reach its settled state within a few seconds, whatever the frame rate.

In the dart logic in Fish, the homing phase starts when velocity on the dominant axis, biased by kick, turns to match the sign of force on that axis. That test runs on every update, even after launched is set. In the homing phase force.x becomes a countdown angle running from PI/2 down to 0. I suspect the test keeps matching after launch, and the block probably re-initialises the countdown each time. At small steps like 1/60 this re-entry likely happens frame after frame, so the countdown never finishes and the particle never settles.

The fix is to let the switch happen once, by guarding the whole sign test with !launched. Rewriting the per-axis comparisons would also be an option, but it would mean reasoning about what force holds once it is a countdown angle. The guard matches the intent of a one-way phase change, and launched already expresses it.

To pin this down, I place a "8" at scale 0.5 and step every particle at 1/60 for 3.5 seconds' worth of frames. I then check that each one has state 2.